The barrage emoji screen's error handling casts the activity binding to the barrage emoji binding type to reach the error view stub. That type no longer matches the layout binding the activity actually uses. The loader needs to reach the stub through the correct binding so that network failures still show the error view.

In BarrageEmojiListLoader, getErrorView calls BarrageEmojiActivity.getBinding(activity) and casts the result to BarrageEmojiBinding before inflating errorViewStub through AppUtils.inflateStub. The surrounding work is consolidating generated binding classes into shared ones under app.ui.binding, such as ViewStubBinding, HistoryDynastyBaseBinding and HomeTabBinding2. The binding the activity hands back is now probably the shared RecyclerPageBinding, so the old cast points at the wrong type. That breaks the build or fails at runtime when the error view is needed.

The fix is to change the import and the cast to RecyclerPageBinding and keep using the errorViewStub field, which I expect that binding exposes under the same name. I still need to confirm in BarrageEmojiActivity that getBinding really returns that type. I also need to check whether other callers still cast to BarrageEmojiBinding. A test should force a network error and check that getErrorView returns the inflated stub without throwing a ClassCastException.